The test helper that waits for a service task's result polls the result endpoint until it gets a non-empty answer. The service refuses a result until the task is COMPLETED. Every integration test has to wrap it in its own waiting loop. The helper should wait for completion itself.

Today `result` in `ServiceProcess` loops up to 120 times. Each pass sleeps 500 ms and then GETs `/tasks/<id>/result` with an expected status of 200, stopping once the body is non-null and non-empty. The service refuses that endpoint until the task is COMPLETED, so polling it before then does not fit how the service answers. That is why BackupIT, RestoreIT and UpdatesIT each carry a private `finished` helper. Each one polls `/tasks/<id>` first and only then calls `result`. Those helpers also disagree with each other: UpdatesIT allows 120 tries, the others 240. Two of them do a plain substring check for "COMPLETED", and BackupIT reads the `type` field.

I'm moving the status wait into `result` itself. It will poll `/tasks/<id>` up to 240 times, 500 ms apart, until its `type` field reads COMPLETED, then fetch the result once. I trim the id once up front. I read `type` from the parsed JSON instead of using a substring match, so the word COMPLETED showing up elsewhere in the body can't end the wait early. If the task never completes, the final fetch still runs and the service's refusal shows up as the failure.

Every `finished` helper then goes, and its callers call `service.result` directly. The integration tests that create accounts, back up, restore and update are what exercise this.